Two methods in the database helper misbehave. insertRecord reports success even when nothing was written: if the database cannot be opened or an exception is caught, it still returns true, so callers believe events were stored. deleteOldEntries leaves its cursor open, and it is not synchronized like the other access methods, so it can race with inserts. Failed inserts should report false, and trimming old entries should clean up after itself and be serialized with other database work.

insertRecord initializes ret to 0 and only returns false when ret is -1, which only happens when the insert itself returns -1. A closed database or a caught exception leaves ret at 0, so the method returns true. The simplest fix is to start ret at -1, so every path that never gets a successful insert result falls through to false. I'll update the Javadoc to match. The success condition itself (ret != -1) probably stays as it is. Callers relying on the old always-true behaviour for failures still need a look. A test should cover a caught exception (or an unopenable database) returning false, and a normal insert still returning true.

deleteOldEntries declares its Cursor inside the try and never closes it. On any path, including exceptions, it stays open even after the database is closed in finally. I'll hoist the cursor out of the try, initialized to null, and close it in finally if it is non-null and not yet closed. I'll do this before closing db, so the order is cursor first, then database. I'll also mark the method synchronized like insertRecord. Otherwise the db.close() in its finally could close the shared helper's connection while an insert is in flight. A test should check that trimming still keeps the newest maxNumberOfEntries rows and leaves the database usable afterwards.